The cart screen's lazy-list content cannot be used from the new Compose checkout code. Its constructor asks for state holders and helpers under short, unclear type names that the Kotlin screens do not use: they hold plain Compose `MutableState` values and the app's named validation fields, analytics tracker and risk tracker. Also, when the lazy column passes in Compose's own list scope instead of the project's wrapper, the content fails on a bad cast and the cart does not render. The screen should be constructible from the Kotlin side and render with either kind of scope.

Today `CartLazyColumnContent` keeps roughly fifty constructor arguments as final fields and uses them to build the cart rows. Nearly all of the state arguments have the type `f0_2`. The rest have other short types: `u0_2` for the snackbar host, `BaseScaffold` for `baseScaffold`, and `E0_2`, `U0_2`, `d0_2`, `p0_2` and `s0_2` from `app.validation` for the banner, loyalty, address and cart-summary/action slots. Its `invoke` casts the incoming object straight to `z.f_2` and then reads `cartItemsState.getValue()` to size the rows.

The new Kotlin checkout pieces work with `androidx.compose.runtime.MutableState`, as `ErrorDialogConfirmAction` and `BillingAddressEffect` do, along with the named validation and tracker types. So a caller cannot hand its state to this class without an adapter for every argument. That is the real blocker.

I am retyping each `f0_2` field and parameter as `MutableState`, because that is the type the callers already hold. The only method this class visibly calls on it is `getValue`, so nothing else in the file has to change for that. The other slots get their named types: `AnalyticsTracker2`, `RiskifiedTracker`, `LastNameField`, `PhoneNumberField`, `PersonNameField`, `GiftCardNumberValidator` and `GiftCardPinValidator`. Each takes the position of the type it replaces. The alternative I considered is keeping the old types and adding a second constructor that converts its arguments. That would double a fifty-parameter signature and keep both worlds alive, so I prefer one signature. I am leaving the field names alone, even where they no longer match the type well, such as `baseScaffold` holding a `RiskifiedTracker` and `navigateToLoyalty` holding a `PhoneNumberField`. Renaming them would touch every reader in the class and in its callers, which is beyond this task.

The second problem is in `invoke`. Compose's `LazyColumn` hands its content lambda a `LazyListScope`, not `z.f_2`, so the unconditional cast throws. I am making `invoke` accept both. If the object is already a `z.f_2`, it is used as is, so existing callers behave exactly as before. Otherwise the `LazyListScope` is wrapped in a new `z.f_2`. I still need to check that `z.f_2` has a constructor taking a `LazyListScope` and that its item calls forward to that scope. If anything else arrives, the cast to `LazyListScope` will still throw, and I think that is right: it is a caller error, not a case to paper over.

Other code has to follow. `ShippingMethodUpdater` moves its two state fields to `MutableState` as well. Every place that constructs `CartLazyColumnContent` must now pass the retyped arguments. Anything that reads these fields as `f0_2`, or as the old validation types, will stop compiling and needs a look. The positional order of the constructor does not change, which keeps call sites mechanical.

A test should build the content with plain `mutableStateOf` values and run it once against a real `LazyListScope` and once against a `z.f_2`. Both runs should emit the same number of rows as the list in `cartItemsState`, the last of them carrying the checkout sections. A second check should confirm that a `z.f_2` passed in is used directly and not wrapped again.